The shared alarm handles on KeepAppRunService have ordinal names: primary, secondary, tertiary, quaternary and extra. These names say nothing about which alarm each one drives. Anyone reading the Wi-Fi, calendar or time receivers has to trace the request code and action string just to learn which alarm is being cancelled or rescheduled. Please rename these fields so that each name states its purpose. Scheduling and cancellation behaviour must stay exactly as it is.

In this receiver, the Wi-Fi scan path builds a PendingIntent with request code 999995 and action "broadcast.action.wifi.scan.fifteen". It arms that intent with RTC_WAKEUP for 15 seconds from now and then returns early. The destroy branch later rebuilds an equal PendingIntent if the shared field is null, so that cancel matches the pending alarm. Both paths store the intent in KeepAppRunService.extraAlarmIntent. "Extra" does not say that this is the Wi-Fi rescan alarm, and the other four fields are no better. To know what tertiaryAlarmIntent is for, you have to look up 999997 and the calendar repeat action.

I'll rename each field to match the action it carries. The 999995 fifteen-second scan becomes wifiRescanAlarmIntent. "repeating.check" becomes wifiCheckAlarmIntent and "repeating" becomes wifiRepeatAlarmIntent. The calendar repeat becomes calendarRepeatAlarmIntent and the time repeat becomes timeRepeatAlarmIntent. The AlarmManager fields get matching names. I'm keeping them as shared static fields instead of moving them into each receiver, because several receivers cancel each other's alarms through them, and that is a structural change beyond a rename. Request codes, action strings, flags and trigger times all stay untouched, so each rebuilt PendingIntent still equals the scheduled one.

Every reference has to move in the same step, or the build breaks. That covers this receiver, CalendarAlarmReceiver, AlarmReceiver, KeepAppRunService itself, and probably other services, which still need a grep. No behaviour changes, so a successful compile is the main check. A useful regression test would schedule the fifteen-second scan, fire the destroy broadcast, and confirm that the 999995 alarm is gone.